When the animated arrow drawing in CanvasPainter finishes, the canvas state it changed is not fully restored. Later drawing can therefore inherit leftover state. The draw context should come back exactly as it was before the arrow paths were drawn, even if drawing throws.

The arrow animation branch saves a value `j` from the draw context before drawing. It then draws two arrow paths with `PathAnimationKt.drawPath`, and in the finally block it calls `HashBuilder.restore(drawContext, j)`. That helper is an indirect way to undo the state, and it is unclear exactly what it resets. It needs a look. I suspect it does not pop the print-options state that was pushed before drawing, and that it does not reliably put the page spacing back to `j`. If so, subsequent draws keep the modified state.

I'll do the restore inline in the finally block instead. I'll call `drawContext.getPrintOptions().o()` to undo the pushed state, then `drawContext.setPageSpacing(j)` to put back the saved value. Keeping both calls in the finally block means they still run if one of the `drawPath` calls throws. I should check whether `HashBuilder.restore` has other callers with the same problem. A test should check that after this case returns, the draw context's page spacing equals its value before the call and the print-options stack is balanced.